The completed-ratings screen's view model is out of step with the shared building blocks it depends on. The media use case, the completed-ratings paging use case, and the player's play and stop data types now expose different entry points and property names. As a result, this view model no longer builds. The view model should work against the current APIs while keeping its behaviour exactly as it is: it downloads media for a rating, pages completed ratings into the UI state, starts playback from the play action, and refreshes player time on every tick.

Today `CorporateRatingMyRatingsCompletedViewModel` calls `mediaUseCase?.execute(...)` with `GetMediaCorporateRatingUseCase.Params(requestId = ..., mediaId = ...)`. It fetches completed ratings through `completedUseCase?.getCompletedRatings(BaseUseCase.Params())`. It builds `MPlayerPlayData` with an `onStartClicked` lambda. On each tick it copies the play or stop data with a fresh `recomposeKey`. None of these names match what the shared use cases and player types now offer. The fix is a matter of renaming at each call site, not a change in logic.

The same alignment is happening elsewhere. The waiting-ratings view model moves to `pagingFlow`, and other view models now call their use cases through the invoke operator rather than `execute` or `fetch`. So I follow that pattern instead of adding wrappers or aliases that keep the old names alive. `mediaUseCase?.invoke(...)` keeps the null-safe call, so the function still returns null when no use case is injected. The Params field is now `respondId`. I still pass the view model's `requestId` argument into it, so the value sent is unchanged; only the label differs. `pagingFlow` replaces `getCompletedRatings`, and the `cachedIn(viewModelScope)` and `onEach` into `Success(MutableStateFlow(data))` chain stays as it is.

On the player side, all three places that build `MPlayerPlayData` need `onPlayClicked = { startPlayback() }`: the initial state, the pause path, and the prepared path. If I miss one, the build fails. The tick update copies both `MPlayerPlayData` and `MPlayerStopData`. The field that used to be `recomposeKey` is now called `looper`, which is an unclear name for a key whose only job is to force a distinct value. What matters is that it still receives a fresh `UUID.randomUUID().toString()` on every copy. That way the StateFlow still emits even when `timeInMillis` repeats. The comment above the copy should keep describing that purpose.

Tests should pin down a few things. `downloadMedia` returns null without a use case and passes the request id through as `respondId`. `loadCompletedRatings` moves the state to Success. The play data's `onPlayClicked` triggers playback. Two consecutive tick updates with the same time still produce distinct `playerStateFlow` values.